The lifecycle collection helper for NotesFragmentA accepts only a flow of MarkListResponse, so any other state flow from the notes screen can't be collected through it. It should accept any StateFlow and still cancel the associated job once the lifecycle reaches DESTROYED.

Right now collectOnLifecycle takes a StateFlow<MarkListResponse?>. It hands that flow and the fragment to NotesEventCollector inside one repeatOnLifecycle block. In a second block tied to Lifecycle.State.DESTROYED it calls FragmentJobCancelCoroutine(binding). The helper itself does nothing specific to MarkListResponse, so the narrow type only blocks reuse. I'll widen the parameter to StateFlow<*>. NotesEventCollector probably has to accept a star-projected flow as well, and that needs a look along with its callers.

For cancellation I'd rather not depend on the separate FragmentJobCancelCoroutine helper. I'll read binding.element directly and cancel it only when it is a kotlinx.coroutines.Job. The safe cast means a null element or a non-Job element is ignored quietly instead of throwing. A test should check that the Job held in the ref is cancelled on destroy, and that a non-Job element causes no crash.